The local variable that holds the download rate in the update progress window is named KbPerSecRate. The capitalised name breaks Java naming conventions, and "Kb" reads as kilobits when the value is actually kilobytes per second. It should get a clear lowerCamelCase name, and the displayed output must not change.

The method computes bytesDownloaded divided by the elapsed milliseconds since startTime, scales that to seconds and divides by 1024. That makes it kilobytes per second, yet the local is called KbPerSecRate. The capital K makes it look like a type or constant. I'll rename it to kiloBytesPerSec, which states both the unit and the per-second meaning. I'm deliberately leaving the user-facing "Kb/sec" suffix alone. Changing what the label shows is a separate decision, and this is a pure rename.

The truncation through tmp, the divide-by-zero behaviour that yields Infinity or NaN, and the reliance on setBytesToDownload setting startTime all stay as they are. The variable is local, so nothing outside this method needs updating. This goes together with the other naming cleanups in the updater and dialog classes. A test only needs to confirm that the label text is unchanged for a known input. For example, 2,048,000 bytes over 4000 ms should still show 500.0Kb/sec.